The projects tab keeps a client-side list of join requests the player has made, so it can show a "Requested" chip. That local entry currently lingers after the server already holds the request. The local entry should clear once the server's pending list for the project shows the request, so only one source drives the chip and it cannot go stale.

On every rebuild of WlProjectsTab, the pendingJoins set is pruned against ClientProjectCache. An id is dropped only when the project is gone (ClientProjectCache.get returns null), or when the player is already a collaborator or owner. Until one of those happens, the local entry stays. That covers acceptance. It misses the case where the server has recorded the request and is still waiting on the owner. The project's own pending list already tells the chip to show in that state, so the local copy adds nothing. It can also keep the chip alive if the server later drops the request some other way, such as a decline.

The fix is to add p.hasPendingFrom(self) as one more removal condition and update the comment to match. I'm keeping the prune in the same removeIf, not tracking server acks separately, because the cache is already the source of truth. I still need to confirm that the chip rendering checks hasPendingFrom, or there will be a gap. A test should confirm that a pending-from-self project drops the local id while still showing Requested.